Two link and toolbar behaviours need fixing. When an intent link fails to resolve and its browser fallback URL is not an ordinary web address, such as a javascript: one, the side view should not load it. Also, once the page has sent its categories, going to settings or opening an article and then pressing back should bring the category spinner back on the toolbar.

For intent links, the present code pulls S.browser_fallback_url out of the link and has the side view load it when no activity handles the intent. The https fallback case already reports "side: load" with the decoded address. I want the fallback to be loaded only when it is a normal web address. Anything else, such as a javascript: URL, should produce no "side: load" line at all. I'd rather decide this by checking the parsed scheme than by string matching. I still need to look at what the fallback path does instead, probably falling through to the "No app can open this link." toast.

For the toolbar, the spinner probably gets built when yudu:categories arrives, and the toolbar is then rebuilt when settings or the article fragment is opened. Coming back restores the title but probably loses the categories. The fix is to keep the last categories and reapply them whenever the main screen's toolbar is restored, not only when a new message arrives. The tests should pin this down: after yudu:goSettings, back must report "toolbar: title=Android Reader controls=[categorySpinner]", and the same must hold after openInArticleFragment and back. Selecting a spinner entry afterwards must still call nativeSelectCategory with the right key and uri.